Inside ImageViewTouch, every reference to the zoom mode enum is fully qualified as ImageViewTouch.ZoomMode, even though the code already lives in that class. The repetition clutters the field declaration, the setZoomMode signature and the checks in the scale and double-tap gesture handling, which makes the code harder to read. Please tidy these references to the simple enum name. Zoom handling must behave exactly as it does today, including the fallback to disabled zoom when null is passed, and callers outside the class must not need to change.

Right now the zoomMode field, setZoomMode's parameter and its null fallback, onScaleBegin's return check, onScale's ALLOW_ONLY_OUT early return and onDoubleTap's guard all spell out ImageViewTouch.ZoomMode. Within ImageViewTouch, and within its inner listener classes, the nested ZoomMode type resolves by its simple name. So the outer-class prefix adds nothing and only makes the lines noisier. The need is purely readability.

I'll switch each of these spots to plain ZoomMode and leave the logic alone. The default stays ALLOW. A null argument to setZoomMode still maps to DISABLED. onScaleBegin still refuses to begin when zoom is DISABLED. onScale still swallows factors above 1 in ALLOW_ONLY_OUT mode. Double-tap still does nothing when zoom is disabled or the scale is at or below 1. I'm not adding an import or moving the enum to its own file, because that would change the type's public name and break outside callers. Keeping it nested means external code keeps writing ImageViewTouch.ZoomMode. One thing I need to check is that no other type named ZoomMode is imported into this file, since that could shadow the nested enum. No other file changes alongside this one, so outside code keeps referring to the qualified name as it does now.

Behaviour is unchanged, so no new test logic is needed. Existing tests should pin down three things: setZoomMode(null) yields disabled scaling, ALLOW_ONLY_OUT rejects zoom-in factors, and double-tap resets zoom only when it is enabled and the view is zoomed in. If those still pass and the file compiles, the cleanup is sound.